Several composable functions do not build cleanly where they register their recomposition restart block with `ScopeUpdateScope.updateScope`. The object passed there does not type-check as the `(Composer, Int)` function that `updateScope` expects. The same problem appears in privacy-policy, onboarding, dialog, toast, error and shimmer screens. These call sites need to compile while restarts keep the same arguments.

Each composable ends its restart group. If `endRestartGroup` returns a non-null scope, it calls `updateScope` with a freshly built lambda object such as `PolicyScreenContentLambda`, `SwitchLambda` or `ComposableAdapter`. That object carries the captured arguments and `changed`, and most of these classes also take a trailing variant number. They are probably shared dispatch classes whose static type, as Java sees it, is not `kotlin.jvm.functions.Function2`. That would explain why `updateScope` rejects them or resolves badly.

The cleanest local fix is an explicit cast to `Function2` at each `updateScope` call site. I could instead change the declared supertypes of these classes. But the same classes are reused across many screens and variant indices, so altering their hierarchy risks breaking unrelated call sites. The cast touches only the restart registration.

The catch is that a cast only defers the check to runtime. I still need to confirm that every class used here really implements `Function2`; otherwise recomposition fails with a `ClassCastException` instead of a build error. I expect a raw-type unchecked warning. The same edit is needed in every file using this pattern.

A test should show that the module compiles. It should also force a recomposition of at least one affected composable and check that it restarts with the original arguments.